The remote config setup in FragmentTaggingActivityNew calls the FirebaseRemoteConfig instance through the unclear single-letter methods `v` and `j`. Nobody can tell what they do, and they break across SDK updates. The calls should use the documented, named Remote Config methods, so the tagging screen keeps loading its service call data.

At present the activity gets the Remote Config instance, builds settings with a minimum fetch interval of zero and hands them to `v`. It then calls `j()` and attaches an OnSuccessListener<Boolean>. Inside that listener it already uses the named `getString("Service_Call_Data")`. `getInstance()` and `getString` are readable, but `v` and `j` are unclear names. I am mapping them to `setConfigSettingsAsync` and `fetchAndActivate`. The Boolean task type and the fact that the listener reads values once it succeeds point that way, and so do the other call sites I am updating. The listener body stays untouched.

This same pattern, along with `l()`, `n()` and `k()`, appears in several other activities and fragments. Those get the same named calls, and `l()`, `n()` and `k()` become `getInstance`, `getString` and `getBoolean`. The project-wide build then only depends on the public API. I should still check the remaining files for leftover single-letter calls.

A test should confirm that the success callback still fires and parses Service_Call_Data after a fetch.